Many methods in BufferState copy a field such as pos, width, tag, source, capacity, note or key into a local variable and then read only that local. These aliases add no meaning, make the methods longer and harder to follow, and differ from the style being adopted in the sibling classes (TextRecord, PageBuffer, TextBlock2). I want these methods to read the fields directly, so each condition and assignment shows at a glance which field it depends on. Observable behaviour must not change: the same fields are set, the same early returns happen, and the same exceptions occur.

Today several BufferState methods follow the same pattern. A field is copied into a local (threshold, currentTag, posValue, widthValue, sourceValue, capacityValue, tag2, currentKey, text, currentCapacity), and all later comparisons and arithmetic use that local. Some of these comparisons are odd. A tag is compared with itself through equals, a capacity is checked with greater-than against itself, a pos is tested below 7927 and then below 7848, and a note is null-checked twice. The local hides that each one is just a field read. The sibling classes are getting the same cleanup, so BufferState should read fields directly as well.

Inlining is only correct where the field cannot change between the copy and the use. That is the main thing I have to check. In most methods the local is read right after it is taken, so the rewrite is trivial. The method that sets capacity to 9874 needs more care. posValue is read again in `this.limit <= posValue` and in `r4 = posValue + posValue`, and sourceValue is checked for null a second time further down. In the visible parts, nothing writes pos or source in between. Capacity and width are written, and in one place the method assigns 7557 to width. Some lines in the middle of that method are not part of the hunks, though, so I still need to confirm that none of them write pos or source. If one does, that spot must keep a local. In the method that uses currentWidth and currentCapacity, width is written several times but capacity is not. So `this.capacity + level` equals the old `currentCapacity + level`, and I keep currentWidth because width really does change there.

I choose inlining over keeping the locals with better names. The locals carry no snapshot meaning anywhere I can see, and the sibling classes are moving the same way. I only keep a local where it really records a value from before a write, as with currentWidth.

Null handling and exceptions have to stay as they are. In the method that sets note to "Room for southern segment...", a null tag falls through to tag.equals and throws. A non-null tag returns early. Reading this.tag directly keeps both paths the same. The self-equals calls on tag and key still throw NullPointerException when the field is null, as they did through the local. The comment about pos below 7927 stays, because it still describes the code.

The tests should pin down behaviour, not structure. For each method I touch, I set up field values that reach each early return and each assignment, then check that every field ends up the same as before. This includes width becoming pos + pos in the capacity method and capacity becoming width + 9874 once the pos > width check is passed. I also want cases with a null tag, key or source where a NullPointerException was thrown before, so I can check it is still thrown at the same point.